Two comments in the one-tap login handler have drifted into restating the code: one narrates the whole login_by_jg request flow, the other explains the mIntentType == 0 branch. They add noise without adding meaning. Clean them out so the file reads on its own, with login behaviour unchanged.

In ThirdLoginHandlerActivity, the block that calls HttpClient post to "login_by_jg" carries a long comment. It says the "login_token" extra goes out as accesstoken with source "mobilequick", that a 200 saves uid and token, posts events, routes by mIntentType and dismisses the auth page, and that other codes only show msg. Most of that can be read straight from the params map and the callback below it. A second comment says mIntentType defaults to 0 when the extra is missing, so MainActivity opens. These comments will drift as soon as the callback changes, and they duplicate the code.

I'm only deleting comments. The params, event posts 8194 and 8193, and the branch that starts MainActivity stay as they are, so nothing needs a new test. The one fact not visible right there is the default of 0 for mIntentType. I'd still check that the getIntExtra default really is 0 before dropping it, probably where mIntentType is read. Other files in this cleanup may need the same check.